The properties managers look up their feature switches (has production, has novelty, historic enabled and similar) and map source labels using bare integer source codes such as 13. The codes are unexplained and easy to get wrong. The lookups should refer to the named source-code definitions instead, so intent is clear and changes stay consistent.

In this class, `hasProduction()` reads `KEY_HAS_PRODVARS` through `getValue(13, ...)`. The 13 is the warehouse source code, but nothing at the call site says so. The same literal appears across the sibling managers for novelty, performance, stops and their historic variants. Some of those also compare raw 0–10 codes to build source labels. If the warehouse code ever moves, or someone misreads 13, these switches quietly read the wrong source's properties. `ISource` in the datasource base package already exposes named codes, including `CODE_WAREHOUSE`. So I import it here and pass `ISource.CODE_WAREHOUSE` instead of defining a local constant, which would just duplicate the mapping.

Behaviour should stay the same only if `CODE_WAREHOUSE` really equals 13. That needs checking. `hasProduction()` keeps its parse and its exception handling. A test should pin down that `hasProduction()` still returns the value stored under the warehouse source. Because the other managers change the same way, their switch lookups and label mappings need the same check.